Menu and page code needs more ways to build and drive a TextLabel than it offers today. It should accept the text first, with or without a box and with an optional cell list. It should also take a tag, and draw inside a supplied draw scope, such as a clip, like other widgets. Without this, those screens can't use labels.

TextLabel extends ButtonBar and today is built only through a constructor that takes the position and size first, then the text, flags, colour and size. Callers in the new pages pass the text first. Some pass no box at all. Some hand over a CellList, as they do for TextBox. They also need to set a tag and draw the label inside a DrawHook's begin/end scope, the same way Widget parts, TextBox and ValueButton now do. I'll add text-first constructors that delegate to the existing one, using a 0×0 box when none is given.

The CellList overload takes the list but ignores it, since a label draws no icons. I'll say so in its doc comment. setTag forwards to setId, matching Widget. render wraps super.render in hook.begin/end only when a hook is set, so a label with no hook draws exactly as before. A test should check that begin and end are each called once around drawing, that nothing is called when there is no hook, and that setTag makes getId return that value.